When the service discovery page is opened from a deep link that names a column, it finds the matching column but does not scroll the list to it. The delayed follow-up only redraws the view from its current data. What is wanted is for the list to land on the deep-linked column once the data arrives, so the link opens where it points.

Today the deep-link task walks mainPageDataList looking for the entry whose getColumnIndex equals columnIndex. On a match it stores the index in targetScrollIndex, sets scrollPending, tags the entry with mainPageSource, and logs the result. The runnable that runs later, ServiceDiscoveryRefreshRunnable, only calls refreshData(serviceData). So the index that was found is probably never used to move the list. I want that runnable to call scrollToColumn with the stored position. I am also renaming the field to columnPosition, because it holds a column position and the scroll reads it from there.

The view needs a columnPosition field and a scrollToColumn method, and every remaining reference to targetScrollIndex has to be updated. I still need to check whether dropping the refreshData call leaves stale content on screen. If no entry matches, the position is never set, so scrollToColumn has to cope with a default or out-of-range value. A test should open a deep link to a known column and assert that the list ends on that index. A second test should use a column that is not in the data and assert the list does not scroll or crash.